The address form validator builds its field-label map and its small lists through project-local helpers: MapSizing for capacity and pair insertion, and ListFactory for list creation. Other screens use their own differently named helpers for the same jobs. Nothing here is visibly broken, but readers have to chase each helper to learn what it does. The validator should use the standard Kotlin collection utilities the rest of the code is moving to, with validation results and message text left exactly as they are.

Today validateAddress builds a LinkedHashMap of labels with capacity from MapSizing.capacityFor(14). It fills the map with MapSizing.putPairs over an array of ValuePair entries. It builds namePairs, and later the addressLine1/addressLine2/postalCode iteration list, with ListFactory.of. These wrappers probably do the same as Kotlin's stdlib, but their names hide that. Nearby files are being switched in the same way, to CollectionsKt.listOf, MapsKt.mapOf and SetsKt.setOf, and kotlin.text.StringsKt and Intrinsics are already used here. So I'll call MapsKt.mapCapacity, MapsKt.putAll and CollectionsKt.listOf directly rather than keep a local wrapper layer. That needs imports for kotlin.collections.CollectionsKt and MapsKt.

Some things must not move. The labels map has to stay a LinkedHashMap so insertion order, and therefore error ordering, is kept. putAll has to insert pairs in array order. namePairs must keep first name before last name, because the loop stops at the first failure. The ValuePair type has to work with MapsKt.putAll, which expects pair entries; I still need to confirm that ValuePair is kotlin.Pair or compatible, or the call fails. I'll also check whether MapSizing and ListFactory have other callers before deleting them. A test should run validateAddress on blank, invalid and valid inputs and assert the same error keys, messages and order as before.